Robolectric tests leak state through the invite-link helper, which is a process-wide singleton. Screens that an earlier test class left open still observe it and can consume its one-time invite link, so later tests flake or fail. Each test's host setup should begin with a fresh helper.

TestHost's server setup already resets per-sandbox state each time it runs. It rewrites the icw.backendUrl and icw.portmoneUrl system properties, because each Robolectric sandbox has its own server. It does nothing about DynamicLinksHelper. That helper keeps a static instance. Fragments from earlier test classes that were never destroyed still observe it, and when a new test produces an invite link, one of those stale screens can take the link before the screen under test sees it.

The helper probably has no public reset, and adding a test-only API to production code would be heavier. So I clear its private static "instance" field by reflection, right after the URL properties are set, so that every sandbox's first use builds a fresh helper. A reflection failure is rethrown as an AssertionError, which means a renamed field fails loudly instead of silently. Alongside this, tests such as the rating test now destroy their activity controller in an @After method. A test should show that an invite link reaches the current screen even after earlier classes have run.